The asset element mapper never sees the template it is handed. The templates now flowing through the customization code are the enum that TemplateCustomizationState holds, not the customization ConfigTemplate the mapper checks for. So every element comes out with the flag false and no border-radius style, even for TEMPLATE_03 and TEMPLATE_04. The mapper should recognise that enum, flag elements of TEMPLATE_03 and TEMPLATE_04, and give each template its radius style, so customized screens draw banners and corners correctly again.

Right now AssetElementMapper.map tests obj with instanceof ConfigTemplate. It uses the cast result in two places. One is the membership check against the pair TEMPLATE_03 and TEMPLATE_04, done through m_2.H0 and r_2.h0. The other is configTemplate, which later drives the BorderRadiusStyle choice. QuareTecMapper stores templates in TemplateCustomizationState.template, which holds a different enum, so any caller passing that state's template gets a failed instanceof every time. In that case contains is false and configTemplate stays null. No error is raised, which is why this is easy to miss.

I'm moving the mapper onto the same enum, templates.TemplateType, in the import, the instanceof check, both casts and the banner array. I'm doing the same in QuareTecMapper so that one enum runs from parsing to mapping. I could have kept ConfigTemplate and converted at each call site, or accepted both types. Either choice keeps two parallel enums that can drift apart. TemplateType also has to gain TEMPLATE_02 and TEMPLATE_04, because QuareTecMapper's fallback and the banner list both name TEMPLATE_04. The radius lookup probably goes by ordinal, so the constants should stay in the order 01 to 04. I want to check the radius-selection code below the lines I'm touching, to confirm it handles every constant.

The edge cases stay as they are. A null obj, or any object that isn't a TemplateType, still gives false and a null radius style, because null is never in the list. Tests should check three things. TEMPLATE_03 and TEMPLATE_04 produce the flag set to true. TEMPLATE_01 and TEMPLATE_02 produce false, each with a non-null radius style. A null or foreign obj produces false and null. I also want a round-trip test: a QuareTec entity named "Template03" goes through QuareTecMapper, and its template, fed to the asset element mapper, comes out flagged.